The order payment presenter has fallen out of step with the shared presenter base and the request classes. Their UI-message callback and their error accessors now go by different names, so the presenter no longer compiles or no longer gets UI messages. It needs to match them again, so that loading and payment error reporting keep working as before.

OrderPresenter overrides handleUiMessage, calls super.handleUiMessage, and switches on msg.what, for example showing loading on msgPaying. When a request fails, it builds a msgError message whose obj is request.getErrorMessage() and whose arg1 is request.getErrorCode(). The same rename shows up in AlipayPresenter, FeedbackPresenter, ListCallback and others, so the base hook is probably now handleMessage2. I'll rename the override and the super call together. The @Override annotation makes the compiler catch any mismatch, and keeping the super call preserves whatever BasePayPresenter does first.

The error path has to move to the request's getMessage() and getResponseCode(). I should check that these still return the user-facing error text and the same code, because the view reads them from obj and arg1. A test should drive a failed request and assert that msgError carries the same text and code as before. It should also confirm that msgPaying still reaches view.showLoading().